The wallpaper magazine list requests its banner images over plain HTTP, as do the wallpaper screens and the shared asset base address. On devices that refuse plain HTTP these banners probably never load and stay on the placeholder. All asset requests should use HTTPS.

In `convert`, `HeaderMagazineAdapter` builds each banner address from a fixed `http://` prefix plus `item.getPath()` and `/banner.jpg`. It hands that to Glide with the white picture placeholder. Newer Android setups probably reject the plain HTTP request, so only the placeholder ever shows. The same `http://` prefix sits in `WallpaperActivity.showFeatured`, `WallpaperPagerActivity`, `WallpaperPagerFragment` and `Constants.BASE_URL`. All of them have to move together, or some screens keep failing. I could route this through `Constants.BASE_URL`, but these strings point at different hosts, so I keep each literal and change only the scheme. Host, path layout and the `%d` formats stay as they are.

One edge case: if a host doesn't actually serve HTTPS, images still fall back to the placeholder, so each host needs checking. A test should pin down that path "vol1" yields an https address ending in "/vol1/banner.jpg".